The security-question picker in the fragment uses misleading local names. The array of question objects is called questions2, and the loop variable is called answer even though it holds a question. This makes the dialog code hard to follow. The names should say what the values are, with no change in behaviour.

The picker method builds two parallel arrays from plist, filled at the same index. One holds the display names and goes to setItems. The other holds the SecurityQuestion objects, so the onClick handler can map the tapped index "which" back to an id and a name. It then sets QuestionId, logs the name, and puts the name into spinner. The object array is called questions2, and the loop variable is called answer. Both names hide the fact that "which" indexes into a list of questions.

I'm renaming questions2 to securityQuestions and the loop variable to question, and updating all three uses inside onClick. The same method exists in the activity, so I'm applying the same renames there to keep both copies consistent. I'm leaving the log text "answer: " as it is, so log output does not change. This is a pure rename. A test only needs to check that picking a row still sets QuestionId and the spinner text to that row's question.